The contact entries on an institution's basic information record carry a misspelled name: the nested contact type, the list field and its accessors all read "Nstitution" where "Institution" is meant. Anyone writing code against the record has to type getNstitutionContacts and setNstitutionContacts, which is confusing and easy to mistake for a typo in their own code. The contact type, the list and its getter and setter should be spelled "Institution". Callers would then use getInstitutionContacts and setInstitutionContacts. The contact entry's fields and the list's default behaviour stay as they are.

Today the nested record inside InstitutionBasicInformation holds a List<NstitutionContact> named nstitutionContacts. The constructor sets it to an empty unmodifiable list. The getter returns the live reference, and the setter stores whatever it is given, null included. The nested static class NstitutionContact is a Serializable contact entry with a per-field set flag, such as booleanRemark and booleanContactPersonId. The missing leading "I" is only a spelling problem; nothing about behaviour is wrong.

I'm doing a straight rename: the class becomes InstitutionContact, including its constructor, and the field and both accessors follow it. I keep the fields, the flags and the unmodifiable default list. I'm not adding deprecated aliases under the old names. Keeping the old names would leave the bad spelling in the API for good, and a rename is cheap to carry through the codebase.

The rename is not free, though. NstitutionContact declares serialVersionUID 123456789L, but renaming the class still changes its serialized class name. Any Java-serialized data holding the old class will probably fail to deserialize, so I need to check whether such data is stored anywhere.

Every caller of getNstitutionContacts, setNstitutionContacts or NstitutionContact has to move to the new names. That probably includes a buffer or converter class for this record, like the ApplicableScopeBuffer code that maps ApplicableScope to protobuf. I also need to check whether a protobuf schema or generated message repeats the misspelling, and decide whether it stays separate.

A test should check three things: a new record returns an empty, unmodifiable list from getInstitutionContacts; setInstitutionContacts stores the exact reference, including null; and a new InstitutionContact starts with every set flag false.